The run-item API endpoint can fail with a NullPointerException instead of a proper error. This happens when the given run item id matches nothing, and when the posted JSON has no "extra" object. Callers should get a clear failure response, or the request should proceed without attachments.

Right now the handler calls RunItem.getbyid(runitemid) and passes the result straight into hasRunPermission via runItem.getReportRun(). If the id is unknown, that dereference throws before any response is built. I want an early return using the existing response(...) helper with success false, NAME, the message "Can't find RunItem!", result and "UNKNOWN", so the caller gets a normal error. Doing the check before the try block keeps the permission logic as it is.

The attachments lookup is the second failure point. json.get("extra").get("attachments") throws when "extra" is missing, because get returns null. Switching the first call to path("extra") gives a missing node, and calling get on that returns null. The existing null check on attContainer then skips attachment handling. I'm not wrapping it in more try/catch. Tests should cover an unknown runitemid returning the error response, and a body without "extra" that still succeeds.